When a customization set is restored while no MDS repository is available, the restore does not make the failure visible. The caller should get an exception, and the target's Restore status should read ERRORED instead of looking like it went through. Otherwise people trust a restore that never happened.

The existing test in CsmEssViewTest already covers the good path. It restores a backup into the seeded customization, checks that the target's Restore status is SUCCESS, and checks that the stored document is back at version "old". What nobody covers is the case where ADFContext has no MDS instance at all. In that state, restoreCustomizationSet probably finds no repository to write into and either swallows the problem or leaves a misleading status. I want that run to fail loudly in two ways. The call throws a RuntimeException, and the Restore status entry on m_target records ERRORED. Recording the status alone is not enough, because an interactive caller would still see a normal return. Throwing alone is not enough either, because anything polling the status would never learn of the failure.

I will put this into the existing restore test, after the successful restore. Then the same backup and CS_ID are reused, and the status element is known to exist and can only change through this call. The test clears the MDS instance with setMDSInstanceAsObject(null). It passes null as the last argument, the same way the successful call does. It asserts both the thrown RuntimeException and the ERRORED status. The restore code itself probably needs a check for a missing repository that writes ERRORED before it rethrows.